In AdLoadParams, the u0_2 field, and the same object in AdLoadCoroutine, are called "adLoader". The object actually holds consent information: the queued task reports back once consent information is updated. The name should say that, so the loading path reads honestly and is not misunderstood.

AdLoadParams carries three things to the queued load task: the owner, a u0_2 under the name adLoader, and a g1_2 load state. AdLoadCoroutine obtains that u0_2 from p5.c_2.a(owner).l.a_3() and sets its d flag while holding the lock on its c field. It then queues a d0_2 on the b requester's executor and sets loadState to true at once only if a() already returns true. onUpdateSuccess is documented as running "once the consent information is updated", and it passes the same object to LoadingStateHolder. The role is consent information, not loading ads, so I am renaming the field, the constructor parameter and the local variable in AdLoadCoroutine to consentInformation. I am also updating the class doc and the comment about the lock.

The rename changes no behaviour. The field stays public final, and the argument order stays the same. Other code that reads adLoadParams.adLoader will fail to compile, so that serves as the check for missed uses. I am also renaming the GmscoreAssetStack v6_2 variable from requestBuilder to diskCache, to match its comment. No new test is needed. Existing tests should still show loadState turning true immediately when a() is true.